The BuildMarker check that tells whether the marker sits on an enemy path is named isValidTarget. The name hides what it actually tests. Its doc comment says it is true when the marker lies near a segment between two waypoints, so "valid target" misleads anyone reading the mode 2 and mode 3 conditions in the touch scene and in update(). The check needs a name that says it is a road/path test. Behaviour must not change.

Right now BuildMarker.isValidTarget() loops over activity.waypoints and tests whether the marker is near a segment between two consecutive points, which is exactly what its doc comment says. Callers read it as a general validity check, though. In GameTouchScene, mode 2 (sending soldiers) needs only this check, while mode 3 pairs it with isInRange(). BuildMarker.update() colours the sprite white for mode 1, or when the check passes and either mode is not 3 or isInRange() holds, and red otherwise. With the name "valid target", mode 3 looks like it does validity twice. Renaming it isOnRoad states the real condition.

I'm keeping this a pure rename. I won't fold isInRange into the method, because update() and mode 3 already combine the two checks explicitly, and mode 2 must not get the range check. Every caller has to be updated: update(), the mode 2 branch and the mode 3 branch. I should also search the rest of the project for other uses. Tests should show that colours and tap outcomes are unchanged for each mode.